In the XWalkWebViewActivity setup code, the local variable for the library loader is misspelled as "librayLoader". The reflective field handle uses a snake_case name, "field_mLoaded", which does not match Java naming conventions. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Inside the try block, the code gets a LibraryLoader with LibraryLoader.get(1). It then uses reflection to set XWalkViewDelegate.sLibraryLoaded to true. After that it takes the private mLoaded field of LibraryLoader and sets it to true on the loader instance, then sets the data directory suffix "xwalkcore" through PathUtils. Two local names are untidy: "librayLoader" is a typo, and "field_mLoaded" mixes an underscore into a Java local. I'll rename them to libraryLoader and mLoadedField.

This is a pure rename with no change in behaviour. The reflected field name strings, the order of setAccessible calls and the catch blocks all stay exactly as they are. The first Field variable, named plainly "field", can stay. Both names are locals, so nothing outside this method should depend on them, though I'll confirm with a quick search. No new test is needed. The existing build and any startup check that the activity still loads the XWalk library cover it.